The method that fills the search bundle from the JS local storage uses local names that say nothing or say the wrong thing. One holding the pickup longitude is called `mLat`, the pickup name sits in `jDropLat`, and the drop-off latitude is in `oPenang`. The rest are `name2` through `name8`, and the extra-params array is `split2`. Anyone reading or changing which values go under which bundle keys has to trace each getter by hand. The variables should be named for what they hold. The bundle's keys and contents must not change at all.

The method reads a set of pickup and return landmark values from `jsStorage`. For each one, it puts the value into `searchBundle` under a fixed key when the value is not empty. Earlier in the same class, `extraParams` is split on "&". Each piece is split on "=", and only pieces that yield exactly two parts are used as key and value. All of this is sound, but the locals carrying the values are hard to read. `jLat` and `mLat` look like two latitudes, yet the second comes from `getPickUpLandmarkLng` and goes under "pickup_lng". `jDropLat` holds the pickup landmark name. `nIndia` holds the pickup address and `oPenang` holds the return latitude. `name2` to `name8` give no hint of their content. A reviewer checking that each getter lands under the right key has to ignore the variable names entirely, and that is where mistakes slip in.

The fix is to rename each local after the value it carries. The values become `pickupLat`, `pickupLng`, `pickupName`, `pickupAddress`, `pickupState` and `pickupCountryId` on the pickup side. The return side gets `dropOffLat`, `dropOffLng`, `dropOffName`, `dropOffAddress`, `dropOffState` and `dropOffCountryId`. The split array becomes `pairs`, which fits with the existing `pair`. For the return side I use "dropOff" rather than "return". The getters say "Return", but the bundle keys say "dropoff", and the surrounding code already has `dropOffLocation`. Naming after the destination key makes each line read as a direct mapping.

I considered renaming the getters themselves, such as `getReturnLandmarkLat`. I also considered collapsing the repeated if-not-empty blocks into a table of key and getter pairs. Either would touch more than this method. Renaming getters reaches every caller, and the table changes the structure that people diff against when adding a key. The problem here is only the local names. A pure rename keeps the change trivially checkable: every statement keeps its getter, its `TextUtils.isEmpty` guard and its `putString` key.

The country ID values are an odd case. `getPickUpCountryId` is stored under "pickup_continent", and `getReturnCountryId` under "dropoff_continent". I name the locals after the getter, as `pickupCountryId` and `dropOffCountryId`, because that describes what the variable holds. The keys stay exactly as they are, since whatever reads the bundle probably depends on them. Whether country ID versus continent is intended is a separate question for whoever owns that consumer. In the extra-params loop, only the array name changes. The split on "&" and "=" and the check for exactly two parts stay untouched.

This belongs to a wider cleanup of numbered and meaningless locals. The same kind of rename goes into `CrcLocalStorage`, `HomeIntentUtils`, `ChoosePhotoActivity` and several others. In `ResetPasswordsActivity`, `account2` is a public field read through `getAccount`. In `DiscoveryModel`, `anchor2` is a private field with a comment mentioning it. Those need their references and the comment updated together. In this file everything is method-local, so nothing outside the method has to change. I still need to confirm that the new names don't shadow a field or collide with another local in the same scope, such as `dropOffLocation` or `sStoreId`.

Since behaviour must not change, a test should pin the bundle contents. It should fill a storage object with distinct non-empty values for every pickup and return field. It should then assert that each key ("pickup_lat", "pickup_lng", "pickup_name", "pickup_address", "dropoff_lat", "dropoff_lng", "dropoff_name", "dropoff_address", "pickup_state", "pickup_continent", "dropoff_state", "dropoff_continent") holds the value from its getter. A second case with empty fields should show those keys are absent. Extra params with a malformed piece should keep only the well-formed pairs.